The click listeners in the login IP-settings screen and several other screens each keep their static join point in a field called ajc$tjp_0. The name says nothing about which click it describes, and it reads oddly next to ordinary Java names. Each listener's join-point field should have a readable name that says which click it belongs to. Click behaviour, aspect order and join-point metadata must not change.

In BackClickListener, a private static JoinPoint.StaticPart starts as null. The static block calls preClinit, which uses a Factory for "ServerSettingActivity.java" to build a method-execution static part for onClick, with the signature values and the number 58. onClick passes that field to Factory.makeJP with this, this and v. It then calls PointAspect's before advice and hands a BackClickClosure, linked with 69648, to ClickFilterHook. The field's name, ajc$tjp_0, is opaque. Every listener uses the same name, so searching or reading the code doesn't tell one listener's join point from another's.

I'll rename the field to backClickJoinPoint. The name follows the listener, the same way the sibling listeners get saveClickJoinPoint, sendClickJoinPoint and so on. I'll also update the comment in the static block that names the field. The field is private, so only its declaration, the preClinit assignment, the makeJP call and that comment change. Nothing outside the class can refer to it. The makeSJP arguments, the signature strings, 58 and 69648 all stay exactly as they are, so the join-point metadata and closure flags are unchanged. A test should check that clicking still runs PointAspect.before with a join point for onClick at 58, and that the closure still goes through ClickFilterHook.